The bridge classes in app.bridge, ExtractorsFactory among them, still use the in-house extractors and payload types and the LessonShowAllClickListener event context. The player stack is ExoPlayer, so these factories cannot be passed where ExoPlayer expects an extractors factory or an analytics listener event. They should plug straight into ExoPlayer's extractor and analytics APIs.

ExtractorsFactory implements ListenerSet.Event and the in-house ExtractorSupplier. Its constructor takes LessonShowAllClickListener.EventContext plus an int, and ignores both. invoke casts its argument to LessonShowAllClickListener. createExtractors returns a one-element MediaExtractor array holding a fresh RawPayloadExtractor. Because none of these are ExoPlayer types, the class cannot be handed to ExoPlayer, and the sibling bridge classes have the same mismatch. I am moving them all together.

Here, I keep the class name and implement com.google.android.exoplayer2.extractor.ExtractorsFactory by its full name, because a simple import would clash with this class's own name. The context becomes AnalyticsListener.EventTime, and invoke casts to AnalyticsListener. createExtractors returns an Extractor array holding a new Ac3Extractor, still a fresh instance on every call. The arguments stay unused. The @Override comments still name the old interfaces, so they are worth tidying. Callers that pass the old context type probably need updating too. A test should check that each call returns a one-element array with a new Ac3Extractor, never a shared one.